Screens that need the device location keep nagging the user. If location permission is refused, the permission dialog comes back every time the screen resumes. If location services are off, the system location settings screen opens again on every resume, including right after the user backs out of it without turning location on. That loop makes the app hard to use without location. The permission should be asked at most once per screen instance, and settings opened once per stretch of location being off. The location refresh on resume should stay.

Right now `onResume` always calls `updateLocation`. With permission missing, that calls `requestLocationPermission`. With permission granted but `isLocationEnabled()` false, it shows the "Hidupkan lokasi" toast and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Both the permission dialog and the settings screen pause the activity, and coming back resumes it. So a refusal, or leaving settings with location still off, triggers the same prompt again with no end. The resume-driven check is useful because it picks up changes the user made elsewhere. The problem is only that nothing records that we already prompted.

I'll add two private booleans on `BaseLocationActivity`. `permissionRequested` is set inside `requestLocationPermission` itself, so any caller counts as having asked. `updateLocation` then only requests permission while it is still false. `locationSettingsOpened` is set just before starting the settings intent, and the intent is skipped while it is true. The toast can still show on every resume, since it is only a hint. I reset `locationSettingsOpened` as soon as `isLocationEnabled()` is true again, so a later outage can open settings once more. The permission flag is never reset. Once a permission is granted it normally stays granted, and re-asking after a refusal is exactly what I want to avoid. Both flags live on the instance and are not saved in instance state, so a freshly created activity asks again. That is acceptable and keeps this small. I'll also update the `onResume` comment.

Tests should pin down two things. For permission: refuse the request, then pause and resume, and check that `lastRequestedPermission` is still the same request object. For settings: with providers disabled, check that the settings intent is started once during setup, and that pause/resume starts nothing new.